The vehicle photo screen ("车辆照片") shows pictures at reduced detail, because the photo is scaled down to about the window width before it is displayed. The photo should appear at the resolution it was taken at, so that details on the vehicle stay readable.

Right now `decodePicture` makes two passes over the file. The first decodes only the bounds. It then doubles `sampleSize` while `options.outWidth / (sampleSize * 2) >= getWindowWidth()`. The second pass decodes with that `inSampleSize`. A camera photo therefore usually ends up with only part of its pixels, somewhere between the window width and twice that. The image loses detail, and that is the problem. I could keep the helper and aim at a larger width instead. But any cap throws away detail that users want, and the two-pass decode plus the dependence on `getWindowWidth` adds code for little gain. So I'll call `BitmapFactory.decodeFile(filepath)` directly and drop the helper.

The existing null check still covers files that cannot be decoded, and a missing `filepath` extra is still skipped. A full-size decode uses much more memory, so I'll try it with real camera photos on low-memory devices. I also need to check whether `getWindowWidth` is still used anywhere once this caller is gone. A test should confirm that the displayed bitmap has the file's own width and height, and that a path that cannot be decoded leaves the image view unset.